The account screen in the profile shows balances in raw form. A whole amount like 1500 appears as "1500.0", and a large one like ten million appears in scientific notation as "1.0E7". Users should see the personal and bonus account balances as readable money amounts, grouped by thousands and without a trailing ".0", the same way the basket shows prices.

ProfileAccountActivity builds each row of the accounts list as a pair of the account name and its amount. Right now the amount is rendered with Double.toString, which gives "20000.0" for the personal account and "1.0E7" for a ten-million balance. The basket already uses the money pattern "###,###.##". I'll format amounts with a DecimalFormat using that same pattern so both screens agree. Writing a custom formatter or using String.format would risk drifting from the basket. With this pattern, whole amounts drop the fraction, thousands are grouped, and kopecks keep at most two places. The grouping separator comes from the default locale, so the text probably differs on devices with other locales. It is worth a look whether that matters for users outside Russia.

ProfileTest needs to follow the new output. The sponsor-profile walk through the menu should now expect "Лицевой счет 20,000" and "Бонусный счет 500". The outside-Russia case should expect "Лицевой счет 1,000" and "Бонусный счет 200". Together these cover a grouped thousand and a plain small amount, both without ".0". A fractional balance is not yet pinned by any test.